The group member list has three problems. The group manager is sorted in with everyone else by order, so the manager does not reliably appear at the top. When the member request fails, the loading indicator never goes away and the screen looks stuck. When a group-info-updated event arrives, the screen can end up showing group info that does not match the freshly fetched member list. The manager should always come first, failures should clear the loading state, and refreshes should leave group info and members consistent.

Right now membersAscendSort compares members only by getOrder(), so the manager's place depends on their order value. I want the manager first no matter what. I'll compare each member's getMemberId() with mGroupInfo.getManagerId(). If exactly one side is the manager, that side sorts first. Otherwise I fall back to the existing ascending order. Checking "exactly one" keeps the comparator consistent when both or neither are the manager. Calling equals on getManagerId() assumes mGroupInfo and its manager id are non-null when sorting runs. That probably holds once group info is set, but it still needs a look.

The loading callback's onFail body is empty, so a failed fetch leaves the spinner showing. I'll call cancelLoading() there, wrapped in runOnUiThread, because the callback may arrive on a background thread.

In the GroupInfoUpdateEvent handler, setGroupInfo currently uses the event's payload, while the members come from a separate fetch by targetId. The two can disagree. I'd rather take both from the same fetched GroupInfo so they always match. That means setGroupInfo, updateAllMembersData and notifyDateSetChanged all move into onSuccess, inside runOnUiThread, since the handler itself runs on MAIN but the cache callback may not. Using the event's members directly was the other option, but the existing code already re-fetches members, which suggests the event's copy isn't trusted for them.

Tests should check that the manager sorts first even with a higher order value, that non-managers keep ascending order, that loading is dismissed after onFail, and that after an update event the header info and member list come from the same fetch.